Methods marked for the login check never run at all if they take no View argument, even when the user is logged in. They should run normally when logged in. When logged out, they should show the login/register prompt using the object they belong to.

Right now the advice scans the arguments for a View. If it finds none, it returns early without calling joinPoint.proceed(). So any annotated method without a View parameter is swallowed regardless of login state, which is clearly not what the annotation promises. The early return exists only because the logged-out branch calls view.getContext() to show loginOrRegister.

I'll drop the early return so the logged-in path always reaches proceed(). For the prompt, I'll use the View's context when there is one. Otherwise I'll derive a Context from joinPoint.getThis() through a getContext helper, which I need to confirm exists here and handles Activity, Fragment and View targets. A static method or a target with no context gives null. In that case I skip the prompt rather than crash, and the body is still not run. Tests should cover a View-less method running when logged in, and prompting from its owner's context when logged out.